The settings-rows test does not cover the account row. Every other settings row is checked to be visible, tall enough to tap, and to open its screen, but the account-management entry is never exercised. The test should also confirm that, for a signed-in user, this row shows and opens the account manager screen.

Right now settingsRowsOpenTheirScreens builds SettingActivity and walks two parallel arrays. One holds row ids, from settings_ll_feedback through settings_ll_myCollect. The other holds the screens each row should open, ending at MyUserInfoActivity. For each row the test asserts that it is shown and at least 40dp tall, then presumably taps it and checks which activity is launched. settings_ll_login is not in the list, so nothing covers the account row's visibility, touch size or target. The comment I'm adding reflects my understanding that this row only appears for a signed-in user. I still need to check that against SettingActivity. A plain setup, with no session, would probably leave it hidden and fail the isShown check.

The simplest fix is to sign in before building the activity, using the existing helper AccountTest.loginBySms with a test phone number. I'll append settings_ll_login to the ids and AccountManagerActivity to the screens at the same index. Keeping the two arrays the same length and in the same order is what matters. The signed-out case, where the row should stay hidden, is a separate test if we want one.